The theme surface colour is reached in several inconsistent ways across screens: a call on the colours object, a function taking the colours, a bare property, and separate helpers for background and status bar. Call sites should use one uniform, readable accessor, so screens stay consistent and theme changes land in one place.

In the exams list, the Column background comes from `MaterialTheme.colors.surfaceFor()`, an extension called on the colours. Other screens reach the same colour as `surfaceFor(MaterialTheme.colors)` or as `MaterialTheme.colors.surfaceFor` with no call. There is also `backgroundFor` for card backgrounds and `statusBarBackground` for the status bar. Three spellings of one lookup make the code hard to scan, and renaming or retuning the colour means editing each form. I am replacing them with a single extension property on the colours, `themedSurface`, plus `themedBackground` for the background case. It reads like the built-in `MaterialTheme.colors.surface`, and it removes the empty call parentheses.

Here I only swap the import and the one background expression. The same swap is needed in the other screens that use the surface colour, in the protocol card that uses `backgroundFor`, and in the singleton surface wrapper along with its doc comment. Case locations now takes its status bar colour from `themedSurface`. I should check that `statusBarBackground` and `themedSurface` give the same value in both light and dark themes. A test should pin that `themedSurface` returns the same colour the old helpers did in each theme.